When the voice stream mutes the room music (volume forced to 0) or gives the volume back, only the toolbar hears about it. The play list's volume bar stays draggable while the stream holds the volume at 0. It should lock on mute and unlock on restore, so users cannot fight the stream's volume.

VoiceStreamControlImpl posts a BoolHolderB on the EventBus in two places. It posts true right after setVolume(0, false) when it takes over the music volume, and false after it restores savedVolume. The toolbar probably subscribes to BoolHolderB to refresh its mic state. The play list has nothing precise to listen to, so its seek bar ignores the lock. A separate SeekBarLockEvent class with its own flag already exists, but posting both events from these two spots would duplicate every post and could let the two drift apart.

So I make SeekBarLockEvent extend BoolHolderB, passing the flag through super, and post only that from the two spots. EventBus delivers events to subscribers of supertypes when event inheritance is on, which is its default, so the toolbar should still receive them as BoolHolderB. That is worth checking in the project's bus setup. The play list then subscribes to SeekBarLockEvent and locks or unlocks its volume bar. Other BoolHolderB posters, if any, will not trip the play list. A test should post each state and check that the play list's bar enables or disables while the toolbar still refreshes.